The "people I follow" star fragment still uses an old load-more adapter and old state-view calls. The sibling star and fans screens are moving onto the app's shared list-paging and page-state components. This screen should do the same, so that its empty, content and end-of-list behaviour matches theirs and the old libraries can be retired.

MyFocusUserStarFragment imports LoadMoreAdapter from widget.recycler.loadmore. It shows its empty state through stateView.emptyState().showEmpty(2131297393, "一个小星星动态都没有呢"), calls stateView.showSuccess() once data arrives, and stops paging with loadMoreAdapter.finishLoadMore() when a page comes back empty or shorter than pageSize. Sibling fragments such as MyJoinedStarFragment and MyLikeStarFragment are already moving to com.solnevik.mooda.widget.rv.LoadMoreAdapter with loadEnd(), and to a state view where showEmpty() returns something that takes setText(id, text). This fragment's calls would no longer match that API, so it needs to follow.

I'll switch the import and change the three call sites to showEmpty().setText(...), showContent() and loadEnd(). The text, resource id and the early return@launch stay the same. The surrounding logic also stays as it is: the empty check before items.clear(), and the isNullOrEmpty() || size < pageSize test. How loadMoreAdapter is built is outside these lines, so I still need to check it against the new API, and I probably need to look at how StarRvFragment exposes stateView too. A test should check that an empty first load shows the empty text, a full load shows content, and a short page ends load-more.